The ad trigger threshold, the number 2, is hard-coded in several screens. HomeActivity's exact-match check, the About and Change Theme increments, and MyApp's 120-second gap each carry their own literal. They can drift apart if one is changed and another is missed. The ad thresholds should be defined once and shared.

HomeActivity loads a StartApp interstitial only when ads are not removed, MyApp.shouldDisplayAd() is true, and PrefsUtil.getAdActionCount() equals exactly 2. AboutActivity and ChangeThemeActivity raise that count only while it is below 2. The equality test and the cap have to agree. If the cap became 3 while the home check stayed at 2, the count would move past 2 and the ad would never load again. Nothing in the code ties these literals together except comments saying they match. The other files already point at Const, and MyApp's comment names Const.SECONDS_BETWEEN_ADS, so Const is the natural home for the threshold. I'll reference Const.AD_DISPLAY_ACTIONS in all three places.

I'm keeping the exact equality and not switching to greater-than-or-equal. The existing comment states that counts above the threshold load nothing, and I'm not changing behaviour. A test should pin down that a count of 2 with displayAd true triggers the load, that 1 and 3 do not, and that the About visit stops incrementing once the count reaches the threshold.